The totals card accepts an optional labelled extra charge, but that line never appears on screen: callers pass a label and amount and nothing is drawn. The charge should show as its own row, below the additional charges, so the totals match what the user is billed.

Today TotalsCard takes an extraCharge pair, but it is never handed to TotalsCardContent, so the value is silently dropped. The content function draws rows in a fixed order: the additional-charges row when extraCharges is positive, then the discount row when the discount is applied after tax, then TCS, then round-off. The existing comment says the line belongs under Shipping, but since the charge is never forwarded the comment describes nothing. I'll update it to say the line sits under the additional charges, which is where I'm putting it.

I'll add a nullable extraCharge parameter at the end of TotalsCardContent, defaulting to null, so any other callers of that function still compile unchanged. The row is drawn right after the additional-charges row, using its own label, only when the pair is non-null. I'm not checking the sign of the amount. A zero charge will still produce a row. That differs from the additional-charges row, which hides at zero, and I want a test to pin this down. TotalsCard then forwards its extraCharge as the last argument. Tests should also cover: a null pair gives no row; a non-null pair shows its label and formatted money after the additional-charges row; and the row comes before the discount and TCS rows.